In the setNombre and setDescripcion loops of CCTorreRefrigeracion and several sibling installation classes, each element's getCCCadenaMulti() result goes into a local `cadena` that nothing reads. It adds clutter and compiler warnings and suggests the value matters. These dead locals should go, and behaviour must stay the same.

Each setter loop over nombre or descripcion first does `CCCadena cadena = nombre[i].getCCCadenaMulti()` (or the descripcion equivalent) and then hands the whole element to addNombre or addDescripcion. `cadena` is never used afterwards, so the line is a leftover that costs a getter call and misleads readers into thinking the single-string form is what gets stored. Comments in some sibling classes already say the CCCadenaMulti overload is called and the language is kept. Deleting the line is the right fix. Rewiring the loop to pass `cadena` instead would change which overload runs and could drop the language.

The one thing to check is that getCCCadenaMulti has no side effect. It is probably a plain accessor, but I still need to confirm it. The same pattern recurs across many component classes, so I'll clean them all together. The CCCadena import may become unused in some files and should be checked. Existing tests on setNombre and setDescripcion should still pass: the stored text and language, clearing of old entries, and the null and empty-array cases.